When a segment is dragged with the grid on, the grid rounds the mouse position, not the dragged handles. If the drag starts a little beside a handle, the segment lands off the grid. Snapping should put the moved handles themselves on the grid.

At present, EndPoint.moveBy does two things. It works out the landing point, which is its point plus the delta on the axes its byte names, and it also calls moveTo. Editor.snapTo rounds the raw dragged point to the grid. Any offset between the press and the handle therefore carries through. To snap on the handle, the editor has to ask, for each axis, whether an end moves on it. It also needs to know where that end would land without moving it. So I am making moveBy a pure query, adding a package-private movesOn(axis), and having EndPair.moveBy call moveTo itself. PortEnd now overrides movesOn instead of moveBy, so a port that cannot move reports no axis and is skipped. It also returns its own point from moveBy.

The editor keeps the press point and the ends, handles first and then ports. For each axis it shifts the coordinate so the first end moving on that axis lands on the grid. With no such end, or no active grid, it falls back to SegmentAligner.snapToGrid. The default case of offsetPoint should shift both axes, to match orientation 3. Tests should check that a drag pressed beside the handle lands the handle on the grid, and that an immovable port stays put.